HomeFragment, the "案例" tab, calls its title bar, list adapter and image loader through short, unclear names such as `o`, `L`, `v`, `r`, `P` and `o0`, plus odd imports like `e.a.a.a.a.b`. That makes the screen hard to read and maintain, and it probably won't build against the libraries' normal public API. The calls should use the libraries' readable, documented names. Behaviour must not change: same title, same tap-to-open flow, same two article previews with placeholders.

Today `initView` does four things. It sets the top bar title with `topBar.o("案例")`. It registers a `d_2` listener whose `a` callback stores `adapter.v(position)` in `selected` and calls `requestOpen`. It fills the two article previews from `models.get(0)` and `models.get(1)`. It loads their images with `com.bumptech.glide.b.u(this).r(...).P(R.drawable.placeholder).o0(...)`. The names say nothing about intent, so I'm mapping each one to the plain API it stands for. The title call becomes `setTitle`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The item lookup becomes `getItem`. The Glide chain becomes `Glide.with(this).load(...).placeholder(...).into(...)`.

I'm keeping the anonymous listener class rather than switching to a lambda. That keeps the rewrite one-to-one, so the behaviour is easy to check by eye. I'm also still reading the item through the typed `adapter` field, not the `baseAdapter` parameter, so no cast is needed, unlike Tab3Fragment. The existing assumption stays in place: `getData1` must return at least two models, or indexes 0 and 1 fail.

The same renaming is needed in Tab2Fragment, Tab3Fragment, MineFragment and the ButterKnife `_ViewBinding` classes, which move to `Utils` and `DebouncingOnClickListener`. I should check the project's other files for any remaining unclear imports.

A check should pin down that:
- the title reads "案例";
- tapping row n sets `selected` to item n and triggers the open;
- both previews show the placeholder until their images load.